While gallery photos are imported, the job saves the add-specimen draft after each photo. It requires a camera photo URI even when no camera shot is pending. The saved draft should record no camera photo in that case, so a restored form does not expect one.

ImportGalleryPhotosJob holds the pending camera URI as a MutableState<Uri>. On each pass it rebuilds the draft with a free function, withFormValues(draft, photos, …), and flushes it to LocalCaptureStore, so every saved draft includes the photos added so far. A non-null type forces the screen to keep some URI in that state even when no shot is pending. That probably means a placeholder, which could end up in the draft as if it were a real camera URI.

I'm making the field MutableState<Uri?>. The rebuild becomes an extension, draft.withFormValues(...), that takes State<Uri?> and stores cameraUri as null when nothing is pending. The read-only State parameters still accept the job's mutable states, so the long argument list stays as it is. The add screen and anything else building this job probably need the nullable state too, and that still needs a look. A test should check two things: a draft flushed with no pending camera photo has a null cameraUri, and photos already imported are still in each saved draft.